The Kotlin compiler warns about casts that have no effect, for example casting `result.data?.records` to a list type it already has. These warnings appear across several view models, fragments and activities and make real warnings harder to spot. The cleanup should remove them without changing behaviour or any inferred types.

In `MyDistributionViewModel`, three callbacks cast their page records: `getDistributionGoods`, `getDistributionOrder` and `getWithdrawRecords`. The casts are to `List<MineDistributionGoodsBean>?`, `List<MineDistributionOrderBean>?` and `List<MineDistributionWithdrawRecordsBean>?`. The compiler flags them as having no effect, so `records` probably already has exactly those types through the generic page bean that the `MineApiUtil` callbacks return. Dropping the cast keeps the same type flowing into `postValue` and into the append branch. Nullability stays the same, since `data?.records` is still nullable. I am not adding `!!` or any other handling, so a null page keeps behaving as it does now. The only risk is a callback that is actually less generic than I think. In that case the build will catch it, because the `LiveData` posts will no longer type-check. There is no fallback to an unchecked cast at runtime.

I could suppress the warning instead, but that hides the signal and leaves noise in the code. The same cleanup goes into the other places with casts of the same kind: the `MineWorksFragment` adapter data and records, the `BasePageBean` cast in `LotteryViewModel`, the `Bitmap?` cast on the QR code image, and the `OrderSongRecordBean` cast in `PreOrderRecordActivity`. No test is needed beyond a clean compile with no cast warnings. Page 1 should still replace the list and later pages should still append, as before.